The remote transactions screen keeps three static string fields whose names say nothing about what they hold. `neverscan` holds the trimmed barcode just entered, `selectedmovie` holds the text of the confirmation dialog, and `strDate` holds the name and path of the saved batch file, which is built from a sequence number and not a date. Anyone reading or maintaining the scan, delete and save-and-share logic is misled by these names. I want each field to have a name that matches its purpose. Scanning, deleting, saving and Bluetooth sharing must keep working exactly as they do now.

Three public static strings in this activity are used in several places. In the enter-key handler, `neverscan` takes the text of `scannedCode`, is trimmed, is checked for being empty, and is then added to `listItems`. `selectedmovie` builds the message for the shared `builder` in two places. The "Delete All" branch uses it for the clear-list prompt, and the item click handler uses it for "Do You Want To Remove Item:\n" followed by the tapped entry. `strDate` is set to `seqString + ".rmt"` and passed to `writeToFile`. After `saveLastFile` and `putNextSequence` it gets a "RegitData/" prefix. It then shows up in the "File Saved As:" toasts, and `enableBluetooth` uses it to build the `File` it shares under the external storage directory.

The names have nothing to do with these uses. "movie" and "neverscan" do not match this screen at all. "strDate" is the worst of the three, because a reader expects a timestamp and may try to format or parse it as one, when it is really a sequence-based file name that later becomes a relative path. My aim is names that describe the contents: `barCode`, `dialogMessage` and `savedFileName`.

One option is to turn these into locals, since most uses sit inside one handler. That does not work cleanly for the file name, because `enableBluetooth` reads it later, from outside the save handler. The dialog message and the barcode are public static, and other code may depend on that. I have not checked for such references. So I am keeping the declarations as they are, public static strings, and only changing the names. That keeps the risk to a rename with no change in behavior.

The rename has to reach every use. If one old name is left, the build fails, which is easy to spot. If a new name is mistyped so that it matches some other field, the bug would be silent. There are two save paths with the same sequence: write the file, then prefix the folder. Both need identical edits so that `enableBluetooth` still receives the "RegitData/"-prefixed path. The double toast and the `place = -1` handling stay exactly as they are. This is not the place for behavior changes. Before finishing, I still need to search the rest of the project for any outside reference to `remote_transactions.neverscan`, `selectedmovie` or `strDate`, since public statics may be read from other classes.

There are edge cases in the order of the save steps. When `writeToFile` returns false, the handler returns before the prefix is added, so the field keeps the bare ".rmt" name. That stays the same after the rename. The empty-barcode check still compares the trimmed value against "", and the tapped-item message is still built from `listItems.get(position)` before the prefix is added.

A test should cover four things. Scanning a padded code adds the trimmed code to the list, and a blank entry adds nothing. Tapping an item shows a dialog with the removal text plus that item, and "Delete All" shows the clear-list text. After a save, the field holds "RegitData/" plus the sequence number and ".rmt", and that is the path `enableBluetooth` hands to the share intent. A failed write leaves both the list and the field holding the unprefixed name.